When a connection is created through SystemModelerAuthoring, a policy passed by the caller is ignored. The call should apply that policy when one is given. Separately, reading the merge id from command output can fail or return garbage when the output has fewer than two single quotes. It should then be treated as not found.

The connection-building code sets the name, description and vault on conParam, plus the module when iBoContext is present. It never uses iPolicy, so the caller's policy never reaches the created object. I'll set it only when iPolicy is non-null, the same way the module is guarded, so callers that pass null keep whatever default applies. Other callers or interface signatures probably need a check to confirm they supply the policy.

The merge id is meant to be the first quoted token of the output. Today it is cut out with two chained substring calls. With no quote at all, the first call keeps the whole string and the second substring(0, -1) throws. With one quote, the same throw happens after the first cut. I'll find the start quote, then the next quote after it. If either is missing the id becomes null, so the existing null branch handles it. Tests should cover normal output, no quote, a single quote, and adjacent quotes, which give an empty string rather than null.